The centre manager no longer matches what the rest of the app calls on it, so the project fails to build. Screens ask it for the cached user profile under several different names, such as getMyInfo, getUserDetail and getCurrentUser. They also ask for profile loads, updates and invites under names it does not answer to. Some of its own requests and uploads refer to parameter helpers and a discover-module upload call by names that have since changed. The module should compile again and answer every name the screens use, and each request should go to the same server endpoints as before.

Right now the manager holds the logged-in user's profile in a `profile` field and has its own load methods: loadMyInfo, loadOtherInfoQuick, loadPursueInfo, updateMyInfoDelayed and inviteFill. Screens across the app reach for that data and those actions through other names. Some want a plain getter for the profile; others want to load, update or invite. None of those names exist here, so the calls do not resolve. The same mismatch appears inside the file. acceptWoor builds an AcceptWoorParams, loadCoinLog a PagingParams, loadGainGiftList a PagingParams2 and removeGoddess a UidParams2. The video-certify upload calls uploadFile on the discover module. Those helper and method names have probably moved on, since the upload screens now call uploadPublicFile. I still need to check the parameter classes to confirm their current names and constructor shapes.

For the internal mismatches I point each call at the current name and change nothing else. acceptWoor gets the item-id helper. loadCoinLog gets the helper that fills in a default page size from only the current page. loadGainGiftList gets the two-argument paging helper, which keeps the page and size it already passes. removeGoddess gets the plain uid helper. The upload goes through uploadPublicFile with the same resource type, path, MapPutCallback and callback. Each ServerApi endpoint and callback argument stays as it is, so the server sees the same requests.

The screens' names are a different matter. I could rename the manager's methods, but other callers already depend on the existing loadMyInfo, chaseGirl, removeGoddess and the rest. So I add thin forwarding members instead. Every profile getter returns the same `profile` field and holds no copy of its own, so they can never drift apart. One of them is called getAppModule. Its name is unclear for something that returns a UserDetail, but a screen calls it, so it stays as one more getter. requestMyInfo, loadUserInfo, updateUserInfo, updateProfile, requestUserInfo and sendInvite each pass straight through to the existing method with the arguments in that method's order.

A few cases need care. setListener takes a listener, but the manager has nowhere to keep one. The sensible reading is that a screen waiting for the profile wants a fresh load, so a non-null listener triggers loadMyInfo and null does nothing. Passing null must not start a request that reports nowhere. The overload requestMyInfo(int page, callback) goes to loadPursueInfo rather than loadMyInfo. The name is misleading, but the page argument only makes sense for the pursue list, so I keep that mapping. Before a load finishes, every getter returns null, as the underlying field already does. IDAuthenticateAct, for one, already checks for null before using the profile.

The callers are being fixed at the same time. MyInfoPanel's pursue button now calls chaseGirl, and the unfollow confirm listener calls removeGoddess. Several upload screens move to uploadPublicFile. The ID-authenticate screen now reads the profile through getProfile on the centre module. The rest of the project still needs a look for stray uses of the old upload name or the old parameter helpers.

A test should check that every profile getter returns the very same object as `profile`, both before and after a load. It should check that setListener(null) sends no request and that a non-null listener gets the loadMyInfo result. requestMyInfo with a page should hit the pursue endpoint. Finally, acceptWoor, loadCoinLog, loadGainGiftList and removeGoddess should still post to their existing ServerApi endpoints with the id, page, size or uid they were given.